The channel list state that the channel browser filters and scrolls has no members at all. Nothing can build it from the loaded channels, count them, read them, or take a stable copy of them. The browser and its tasks need these to show and position the list.

Today ItemFilter is an empty class whose comment says its members arrive with the callers that read them. ChannelBrowserScreen, ActionTask3/4 and ChannelPositionCoroutine are among those callers. They need the loaded channels in list order, their count, and a copy that later loads do not change. I'm shaping it like paging-compose's LazyPagingItems. It holds its own ArrayList of Channel, copied in the constructor, which rejects a null list up front. It exposes size(), a read-only view through list(), and snapshot(). snapshot() returns a small Snapshot class that stands in for ItemSnapshotList and copies the channels again.

Copying at both points matters. It means a caller's later changes to its list, or new loads, do not alter what was handed out. The unmodifiable view keeps readers from changing the internal list. Snapshot's list is untyped, which is probably what its readers expect, but that still needs a look. ComposeLambda kind 12 now casts to Channel, so the element type should agree. A test should pin down three things: a null list throws, a snapshot is unaffected by later changes, and list() rejects mutation.